The splash screen never shows an advertisement. The ad query only clears the cached ad, so nothing ever appears. The splash should ask the cloud for its ad, cache the ad and its picture, and show it with a skip countdown on the next start. A tap on the ad should open it.

Right now AdUtil.queryAdInfo just writes an empty "LocalAdListBean", so the splash always finds no ad and moves straight on. The cloud gateway already answers API118 for ads, but WebService has no method that returns an HSAdBean from that endpoint. I'm adding one beside queryFirmwareVersionRepair. It follows the same pattern: a POST to "gateway/api/" with the RequestBody built by WebBulidBody, returning an Observable of the bean. I'm giving it its own concrete return type rather than going through the generic shared-result wrapper, because the firmware query does the same and HSAdBean already carries code and data.

AdUtil then calls it only for position 1, since only the splash has a place to show an ad. It ignores any response whose code is not 200. It takes the first advert, downloads the picture into AD_LOCAL_PATH under its MD5 unless that file already exists, and caches the ad's JSON. If the list is empty, it caches an empty string. If the download fails, it returns and leaves the old cache alone. Errors are only logged.

The splash test should pin down these points:
- nothing is shown on the first start;
- the ad gets cached and its local picture has the right size;
- the next start shows the ad with its countdown;
- tapping the ad opens the target.